The pay path uses mismatched, misleading parameter names from the public API down to the UC channel. For example, the product id is called cpOrderId, and the UC adapter calls the amount "level". UniPay's parameter order also differs from UniSdkManager.pay's. Callers cannot tell what to pass where. Names should be consistent and meaningful end to end.

Today UniSdkOpenApi.UniPay takes payType, productName, productId and so on. It then passes productName into UniSdkManager.pay's second slot, which is documented as 商品id and named cpOrderId. PlatformManager.pay and PayTask carry it on as cpOrderId. UcToUniSdkImpl names the same slots level, price, currencyName, imei and timeStamp. It forwards level as the amount and timeStamp through to UcSdkManager.pay2. Each layer names the same argument differently, so it is easy to pass a product name as an id or a timestamp as custom data. I want one vocabulary everywhere: amount, productId, productName, productDesc, pointRate, pointName, orderTitle, paramPack, count.

In PlatformManager I rename the pay parameter to productId and pass it to PayTask. While I am in this file, I also switch the init runnable from InitTask2 to InitChannelTask. I also drop the "2" suffixes on UcSdkManager's pay, exit, logout and submitRoleData methods, and update the UC adapter to match.

Positions stay the same in the lower layers, so this is a rename there, and compile errors catch any missed call site. UniPay's renaming does not change what external callers must pass, though, since each position still reaches the same slot of UniSdkManager.pay as before. A test should check that the productId given to UniPay reaches paySdk.pay and PayStartData.setProductId unchanged, and that paramPack reaches UcSdkManager.pay.